On the forum post list, picking a theme that has no threads, or hitting a network failure, shows a toast but leaves the list hidden, so the screen goes blank. The list should stay visible after these failures, so the user can carry on from where they were.

In PostsListView's message handler, the empty-theme branch shows no_threads_yet, and the two no-network branches show no_net_and_check, but none of them makes postslistView visible again. The list was probably hidden while the request was loading, so it stays hidden. I'll set postslistView visible in each of those else branches. That keeps it next to the toast and leaves the success paths alone, which already handle visibility.

The pull-to-refresh success path resets currentPage to "1" but keeps stale state. It should also refresh types and mData from postsData, clear noDataTrack, and hide btn_refresh and btn_refresh_text. I still need to check that getThreadtypes and getSubforumlist return usable values on a refresh. The test should open the theme picker and choose the "国内|" chip. After idling, it should assert that the latest toast is no_threads_yet and that posts_listview is VISIBLE.